In the client receipt screen, and in several sibling fragments such as the factory refund, payment trim and conversion dashboards, the private helpers carry names that say nothing about their purpose. isParentVisible, isParentHidden, dispatchShownToChildren and dispatchVisibleToChildren read like fragment-visibility plumbing. In fact they search customers by name, fetch and pick an approver, upload images and reset the form. Anyone tracing the save flow or the name watcher has to open each method to learn what it does. Each helper should be named for its actual job, with no change in behavior.

Today the name watcher on etName sets customerId to 0 and calls isParentVisible. That method returns early on empty text and otherwise runs the server-side customer search that refreshes the adapter. The save button's ConfirmDialog calls isParentHidden, which fetches approvers by companyId and shows a popup. Picking an option stores approverId and calls dispatchShownToChildren. That method clears uploadedUrls, compresses and uploads the local images, and reuses addresses that are already uploaded. On a successful submit the handler calls dispatchVisibleToChildren to put the form back in its initial state. None of these names fits. Worse, they look like BaseFragment visibility hooks, which invites someone to override or call them for the wrong reason.

I am renaming them to searchCustomers, chooseApprover, uploadImages and resetForm. Those names match the Chinese comments already above them, which say search customers by name, get and choose approver, and compress and upload images. The filter's Javadoc names the search method, so I am updating that reference too, otherwise it points at something that no longer exists. I prefer a pure rename to a larger restructuring, such as moving the approver, upload and submit chain into a shared helper. The sibling fragments repeat the same pattern, but each has its own fields: customerId here, factoryId or selectedVendorId elsewhere. Keeping the change mechanical keeps the risk near zero.

The same confusing names appear in the other fragments, so I am renaming them there too, in the same spirit. The vendor screens get searchVendors. PaymentTrimFragment gets validateAndSubmit for its check-then-approve step. The dashboards get loaders named for their endpoints. Every method is private, so callers inside each class are the only references. Still, I need to search the whole project for any leftover call site, and for any comment or string that names the old identifiers.

Behavior must not change. That includes the edge cases the comments describe: resetForm clears the name, which fires the watcher, but the search returns on empty text. customerId still drops to 0 on each edit. The form resets only after the server accepts the submission. A test should pin down that flow: typing triggers a search, confirming triggers the approver fetch, picking an approver triggers the upload and then the submit, and success resets the form while failure keeps the input.